Several base gameplay values in GPlayData are hard-coded as bare numbers. These are the attack multiplier, the base burst time and the base shield maximum. Tuning balance means hunting through the method bodies, and the shield's starting value is written twice, so it can drift out of sync. Each base value should be defined once and read from that one place, with no change to current behaviour.

Today getAttack and getWingAttack compute (power + 100) * 100 / 100. That first 100 is the attack multiplier in percent, written inline. updateBurstTime adds a literal 3 to the upgrade level. The shield base of 5 appears in two places: updateShieldMax adds it to the level of GUpgradeData.getData(4), and the field initializer for shieldMax uses it too. Anyone retuning balance has to find and change each copy by hand, and the shield pair can easily diverge. I am replacing these literals with named constants, ATTACK, BURST_TIME and SHIELD_MAX, declared in the class if they are not there already. I use these names everywhere the same value is meant. The +100 offset inside the attack formula stays as it is, because the existing comment describes it as part of the formula.

Behaviour has to stay identical, so ATTACK must be 100, BURST_TIME 3 and SHIELD_MAX 5. SHIELD_MAX is used in a static field initializer, so it should be a compile-time constant, or at least be declared before shieldMax, so that it is never read as zero during class initialization. A test should confirm that getAttack with power 50 still returns 150, that wing attack scales the same way, and that the burst and shield values still equal their upgrade levels plus 3 and plus 5.